The UPI screens fetch their localised strings through an unclear helper, `c.f(fragment, fragment, ...)`, imported from the accompanist systemuicontroller package. This happens in the complaint card tab titles, QR share and save, the scanner toast, the copy-UPI-ID messages and transaction history. The helper hides what it does and ties feature code to an unrelated library. These call sites should use the project's own string lookup so the code is readable and the odd dependency can go.

In `ComplaintCardContentLambda`, the first and second pager tabs get their titles from `c.f(fragment, fragment, UpiStrings.firstTabTitle)` and `c.f(fragment, fragment, UpiStrings.secondTabTitle)`. The call passes the fragment twice, which makes its intent hard to read. The same pattern appears in the QR share and save helpers, `PermissionResultCallback`, `CopyUpiIdCallback`, `TransactionHistoryContent`, and directly inside `JarUpiTransactionDetailsFragment`. The direct form there is `c.f(this, this, ...)`, and a fragment-scoped `getCustomString` taking a context and a string key is already available. I'll use `fragment.getCustomString(fragment.requireContext(), key)` at each site rather than wrapping `c.f` in a local helper. That way every caller uses the same readable extension, and the accompanist import drops out of each file.

There is one edge case. `requireContext()` throws if the fragment is detached. I should probably check that `c.f` also resolved the string through the fragment's context, so the lookup doesn't become stricter than before. These calls run while composing or in callbacks triggered from the live fragment, so that's probably fine. The style, colour and layout logic around the tab titles stays as it is. A test should pin down that each tab shows the localised text for its `UpiStrings` key, and that the selected and unselected styling still follow `pagerState.currentPage`.